The camera frame overlay draws its bottom edge and bottom-right corner slightly off. The frame ends up half a stroke taller than it should be, so it is not symmetric with the top and sides. The bottom-right corner line also pokes past where it should start. The frame should be evenly inset on all four sides, with corners that match.

When the frame geometry is computed, frameLeft and frameTop each move inward by half the stroke width plus the margin. frameWidth correctly takes off a full strokeWidth plus two margins. frameHeight, however, only takes off strokeWidth / 2 plus two margins. So the bottom edge sits half a stroke lower than the right edge sits relative to its side. That is a plain asymmetry, and the fix is to subtract the full strokeWidth, matching the width. The clipping rectangle is derived further inside the frame, probably from these values, so it should follow automatically, but I still want to check that.

In the corner drawing, the bottom-right horizontal line starts at frameLeft + frameWidth - cameraFrameLineLength + strokeWidth / 2. That makes it shorter than its bottom-left counterpart. The bottom-left line spans the full cameraFrameLineLength plus the half-stroke overhang. I drop the extra half stroke from the start point so both bottom corners have the same visible length. The endpoint keeps its half-stroke overhang, so the corner still closes. A test, or a screenshot comparison, should confirm equal insets on all four sides and equal corner arm lengths.